Banner ads loaded through the AppBrain banner adapter do not say which placement they are for. A banner shown on the "game_over" screen loads the same as any other. Each banner load should carry its own placement, so ads can be served and reported per placement.

Right now `requestBanner` in the AppBrain adapter builds a `ConfigState` with only the service and the ad unit, then hands it to a new `AdController` on a fresh `BannerContainer`. `state.tag` is never set, so the placement of the banner that started the load goes nowhere. The owning `BannerViewController` is reachable through `callback.banner.callback.value`, and its `listener.placement` holds the placement. I plan to read it there and set it as `state.tag`. Threading placement through the `AdView` interface signature would touch every adapter, which is more than this needs.

The cast assumes the callback value is always a `BannerViewController`. That needs a check, as does whether `listener` can be null. In the test I set `nbp` to "1" in `ConfigStore`, set ad unit 43 and tag "game_over" on a container's state, then confirm that the inner banner's text reads "Ad 43 game_over". That fixes the rule that a loaded ad is tied to the placement it was requested for.